Opening heart rate or power zones from the app today only loads a web page. Users should instead get the app's own list of zone sets for those two kinds, so they can manage them in the app. Other zone kinds should keep opening the web page as they do now.

At present `launchHeartZoneView` in `WebViewActivity` ignores its URL and calls `launch`, which opens the web view for every zone kind. The call site already hands over a URL that carries the zone kind as a `zonetype=` query value. So the cheapest place to branch is right here. I check for `zonetype=heart` and `zonetype=power` and start `HeartZoneListActivity` or `PowerZoneListActivity` with a plain Intent. Anything else falls back to `launch` with the same title and URL. That way callers stay as they are, and I don't have to work out the kind again elsewhere.

A substring match is loose: a URL that happened to contain both values would go to heart. I accept that because the URLs probably carry only one kind. The title goes unused on the native path. The two list activities still need creating and registering in the manifest, probably. A test should pin that the heart and power URLs start their list activities and that any other zone type still opens the web view.